The card-entry keyboard popup is hard to read and maintain because of poor naming. The digit-button setup method has a misspelled name. The cancel-button id variable carries an unclear prefix. The spinner listener callbacks use meaningless parameter names (arg0, arg1, arg2, arg3), which hides the fact that the year and month are chosen by list position. The wanted outcome is clear, descriptive names throughout this class, in the same spirit as the naming cleanup in the companion captcha popup, with no change at all to behaviour: same listeners, same year/month parsing, same cancel handling.

Right now `initViews` in CreditKeyboard begins by calling `inintDigitButtons`, a private method with a misspelled name that wires the digit, delete and clear buttons. It then looks up the cancel button id through `ResourceUtils.getId` with the name "brinetec_keyborad_cancel" and stores the result in a local called `dypayeco_keyborad_cancel`. That local name is unclear and does not match the brinetec resource prefix used everywhere else. The click listener, which calls `dismiss()`, is attached only when that id is non-zero.

The bigger readability problem is in the spinner listeners. The year spinner's `onItemSelected` takes `arg0, arg1, arg2, long arg3`. `arg2` is really the selected position. It is used to read the year string from `arrayAdapter`, strip "年" and spaces, and keep the last two digits in `YY`. It also decides whether the current-year month list is shown: position 0 means the current year. The two nested month listeners repeat the same pattern. They read the item at `arg2`, strip "月" and spaces, and zero-pad values under 10 into `MM`. The `onNothingSelected` callbacks clear `YY` or `MM`. A reader has to work out what `arg2` means each time. The standard names from the `AdapterView.OnItemSelectedListener` contract, `parent`, `view`, `position` and `id`, make this plain.

I'll rename the method to `initDigitButtons` and update both its definition and the single call in `initViews`. Since it is private, no other class should be calling it. Still, a quick search for the old spelling is worth doing in case something reaches it by reflection or a stray copy. The cancel local becomes `cancelId`. The listener parameters take the contract names. I am deliberately not restructuring the duplicated month-listener code or pulling it into a helper. That would be a real refactor with behaviour risk, and this pass is naming only. The sibling CaptchaKeyboardPopup is getting the same treatment (`packageName`, `phoneNumber`, `digitLayout`, `result`), so staying rename-only keeps the two consistent.

One point needs care. Renaming `arg3` to `id` inside an anonymous class shadows nothing that matters here: the body never refers to an outer `id`, and the resource-id locals have other names. The `parent` and `view` names also do not collide with anything the bodies use. The renamed `position` must be swapped in everywhere `arg2` was read: the adapter `getItem` calls and the `position == 0` check. A missed spot would either fail to compile or, if an outer variable happened to share the name, silently change meaning. After the rename, `arg0` through `arg3` should appear nowhere in these listeners.

The parsing edge cases stay as they are. The year string still loses its first two characters after stripping. The month values still go through `Integer.valueOf` and get a leading "0" when below 10, so " 9月" still becomes "09". The `onNothingSelected` handlers still reset to an empty string. The cancel wiring is still skipped when the id lookup returns 0.

For verification, an existing or new test should check that picking the first year entry loads the current-month list. It should also check that picking a month yields a two-digit `MM`, that `YY` comes out as two digits, that clear and delete still behave, and that the cancel button dismisses the popup. The same results before and after the rename are the whole point, along with a clean compile.